The share helpers, and several other screens, look up their layouts, view ids, strings and colours through a custom AppResources holder instead of the generated R class that every Android developer expects. This adds a layer of indirection. Lookups are harder to follow, IDE navigation and lint checks on resource references work less well, and each call site drifts from standard Android code. The references in ShareUtils and its sibling classes should use the ordinary R.string, R.layout, R.color and R.id references. The share dialog, login prompt and storage-permission request should keep behaving exactly as they do now.

Today ShareUtils imports com.torletro.beautycircle.AppResources and reaches through its nested holders for every resource it uses. It takes StringRes.bc_promote_register_title_messages for the login prompt and LayoutRes.bc_dialog_post_or_message for the post-or-message dialog. It takes ColorRes.bc_color_transparent for the dialog window background, IdRes.bc_dialog_share_post and IdRes.bc_dialog_share_message for the two buttons, and StringRes.bc_permission_storage_for_save_photo for the storage request. All of these are plain int resource identifiers, and each holder entry has the same name as a resource in the project's R class. The indirection buys nothing at these call sites. It just hides the standard reference.

The plan is a mechanical swap. I replace the AppResources import with com.torletro.beautycircle.R and rewrite each reference to its R counterpart: StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and IdRes becomes R.id, with the resource names kept identical. I could instead keep AppResources and make its fields alias R. That would keep the extra layer I want gone and give readers no benefit. Direct R references are what lint, the IDE's resource navigation and unused-resource detection understand best.

The edge cases are about keeping values equal. Each AppResources entry I replace has to resolve to the same resource as its R counterpart. If any holder entry pointed at a differently named resource, a blind rename would quietly change behaviour, so I still need to look at the AppResources definitions before trusting the one-to-one mapping. The getWindow null guard, the click listeners and the permission flow stay untouched; only the argument expressions change. The same swap is being applied in GdprUtils, CloudAlbumDetailActivity, UserProfileActivity and other classes, so I do it consistently across them. Once no callers remain, AppResources may be removable, but that needs a project-wide search first.

Verification is mostly compilation: every R reference must exist, or the build fails. Beyond that, a test or manual check should confirm a few things. The post-or-message dialog must inflate with a transparent background, and both buttons must be found and wired. The login prompt must show the same title text, and the storage permission request must carry the same rationale string as before.